On the user profile screen, the signature (theme) line can go missing for good. If a user's info first arrives with an empty theme, the line is hidden, and when it is later filled in with a real theme the text is set but the line stays hidden. Tapping the header also opens a separate user-info screen instead of this one. The action rows (add friend, chat log, contact, expert, QR card, start chat) do nothing when tapped. The profile should show the current theme, open consistently, and have working actions.

When m_imsUserInfo is not null, the setup code sets the header and nickname. It hides m_textTheme when StringUtils.isEmpty(m_szTheme) is true. Otherwise it only calls setText and never calls setVisibility. So if this block runs again with fresh user info after an earlier empty theme, the view keeps its GONE state. The fix is to make the else branch symmetric: set VISIBLE and then set the text. I prefer this to setting the text unconditionally with an empty string, because an empty row would still take up layout space. Null themes probably go to the GONE branch through isEmpty, but that is worth confirming.

The layout_header click builds an Intent to UserInfosActivity and passes the parcelable under "cn.evvomex.ImsUserInfo". The chat log screen is being moved to UserInfoActivity with the same extra key, so I point this one there too. That keeps a single profile screen. Whether UserInfosActivity is still referenced elsewhere needs a look.

The action rows text_add_friend, text_chat_log, text_contact, text_expert, text_qr_card and text_start_chat have no handlers yet. I give each its own listener class that takes the activity, rather than adding more inline anonymous classes to an already long method. Those classes have to be written, and the IDs have to exist in the layout. A test should check that an empty theme followed by a non-empty one leaves the row visible with the text. It should also check that the header tap targets UserInfoActivity with the user info extra, and that each action row has a click listener.